In quick connect, typing a host with a port, such as user@host:2222, with no scheme ignores the port. The connection goes to ssh on 22 or telnet on 23 instead. The port the user types should be the one that is used, and the defaults should apply only when no port is given.

In buildConnection, a URI with a known scheme configures only that protocol. With no scheme, the else branch attaches both an SshProperties and a TelnetProperties, and the launcher picks between them. Today that branch hardcodes setPort(22) and setPort(23), so any port the user typed is thrown away. The fix stays in that branch. Each port becomes uri.getPort() when it is positive, otherwise 22 for ssh and 23 for telnet. I check for a positive value, not for -1 alone, because java.net.URI returns -1 when no port is present. A typed port then applies to both protocols, which seems right: the user asked for that port, and the launcher still decides which protocol to use.

I also update the method's doc comment. In the test, I start an ssh server on a random port and type alice@127.0.0.1:<port>. I then wait for the host key prompt, which only a server on that port can raise, and assert that the active connection's ssh port equals the server's port.